In the gesture-change screen, the helper that clears the drawn pattern after a delay is called showNetworkDialog, yet it shows no dialog and has nothing to do with the network. The misleading name makes the lock-pattern flow hard to read and maintain, so it should say what the helper does.

In MoreChangGestureNew, the pattern-state switch calls showNetworkDialog for the NeedToConfirm, ConfirmWrong and ChoiceTooShort states. Its comment says it clears the drawn pattern after one second. It first removes any pending clearPatternTask from patternView, so that repeated errors restart the delay and do not queue several clears. Nothing in it touches the network or a dialog. Sibling activities have the same problem: SignStep2Activity uses the name for a countdown timer and checkNetwork for input validation, and MoreAboutAct uses both names for call and logout confirmation dialogs. That suggests a name copied around without care.

I'm renaming it to postClearPattern, which says that it posts a delayed clear. It stays private, so only the three call sites in this switch need updating. The cancelText visibility changes and the setDisplayMode(Wrong) calls stay where they are. The behaviour doesn't change, so no new test is needed beyond the screen still building and clearing as before. I'll give the sibling activities names that say what their methods do as well.